Several callback classes implement the SwipeRefreshLayout refresh listener under the opaque names `SwipeRefreshLayout.f_2` and `l()`. Pull-to-refresh handling is hard to find and hard to read. It should use the readable listener name `SwipeRefreshLayout.OnRefreshListener` and method `onRefresh()`, with the same behavior.

At present, ActionCallback lists `SwipeRefreshLayout.f_2` among its interfaces and overrides `l()`. That body casts `target` to BaseNavigationDrawerActivity and `extra` to SwipeRefreshLayout, so it is plainly the pull-to-refresh handler. The opaque names hide this. MultiListener and CallbackAdapter follow the same pattern: their `l()` casts `target` to SyncSettingsFragment or reloads TabFavoriteCompaniesListFragment. The fix is to give the interface its readable name, `OnRefreshListener`, and its method `onRefresh()`. Adding a new interface or an adapter beside the old one would leave two names for one concept.

The rename has to land everywhere at once, or the `@Override` annotations and implements clauses stop compiling. Any caller that invokes `l()` on the listener, probably inside SwipeRefreshLayout itself, needs the new name too. Each method body stays exactly as it is. A test should confirm that triggering a refresh still reaches each callback's body.